The DOM-based ImportObject importer cannot handle a parameter whose element has no dataType attribute, although the SAX importer accepts the same XML file. A missing dataType should be treated as a plain string, so both importers load the same content files alike.

Today getParameterObject skips conversion only when classname is exactly String's class name. A missing dataType attribute comes back as "", so it drops into the non-string branch. That branch checks Timestamp first and then probably tries reflection on the class name. With an empty name, that likely ends in a ClassNotFoundException or some other failure instead of a value. I could default the attribute to String wherever it is read, but there may be several callers. Guarding at this one point covers them all. So I treat an empty or null classname like String and return the value unchanged. I will use the existing isNull helper, and I need to confirm that it treats "" as null. If it does, this also avoids calling equals on a null classname.

The test should mirror the existing SAX case for note files without dataType, this time through ImportObject. Re-importing NOTEID 1 should update it to "Dom", and a new NOTEID 3 should be inserted. The table should then read "Dom;New;Newer".